The server applies a stone-naming packet to whatever the player is holding. If the hand is empty it crashes. Any other held item gets tagged with a name. A stone locked by another player can be renamed. Naming should only change a held teleportation stone that is unlocked or owned by the sender.

The naming handler in CustomPacketHandler takes ePlayer.getCurrentEquippedItem() and only checks whether stackTagCompound is null before writing "name". An empty hand therefore ends in a null dereference. A diamond or any other item quietly gains a tag compound with a name. The "locked" flag and the "username" owner are never consulted. The lock handler next to it has the same shape, so I'll guard both the same way. First return if the stack is null or is not ModRegistry.teleportationStone. Then return if the tag says locked and its username differs from the sender's. I do this inside the handler, not in the client GUI, because packets come from the client and the server must be the one that decides.

The test locks the server stone to "Alex" and sends an empty name. It should find no "name" key and the username still "Alex". It then holds nothing, and then a diamond, and sends "Home" each time. That must not throw, and the diamond's stackTagCompound must stay null.